After a user sends a paid gift, the "My Level" screen does not reliably show the wealth gained from that spending. The screen should show the current wealth value, for example "财富值：20" after 20 diamonds are spent. A regression test should cover the whole flow end to end.

The wallet test already drives a gift purchase. It checks that the expense row reads "-20", and that the sender's money is 100 and the recipient's profit is 20, both through user/follow/getUserInfo. Nothing yet checks that this spending shows up as wealth on MyLevelActivity. Its tv_value text probably fills in from a network call. Either it is never set, or it reads a field that does not reflect what was spent. I need to look at how MyLevelActivity loads its data and which response field it binds to tv_value. The fix probably belongs there, or in the server-side accounting for wealth.

For the test, I extend the existing scenario rather than write a new one, because the 20-diamond spend is already set up. I launch MyLevelActivity with an empty Intent. The activity does not need extras, and the screen should rely on the logged-in user. Then I idle until tv_value is non-empty, so the async load can finish without a fixed sleep. Finally I assert the exact string "财富值：20". The exact string pins both the label and the full-width colon, so any formatting drift also fails the test.